The main-screen tests only exercise the sale tab. Two other tabs that price gold from the delivered rates have no coverage: the buy/exchange tab and the melted-gold tab. Both need tests. The buy tab should show its row price, take a weight from the scale keypad, and show the final and rounded prices. The melted-gold tab should show the gram-18 price and compute the total from the ayar and the weight. These are money calculations, so a regression would quietly misprice real transactions. The tests also need to find the visible fragment reliably when a tab is selected programmatically.

The setup hook `scaleReadingsOn` reaches into `SaleFragment` by reflection. It sets the static `is_get_from_scale` to true, so keypad presses count as scale readings. The buy/exchange tab, `OtherFragment`, probably keeps the same static switch. If it is left at its default, a weight typed on the keypad may not land where the test expects. So the setup should set that field on both classes, in one loop over the tab classes. That is better than copying the block, and it keeps the comment accurate.

The `shown` helper now picks the fragment whose view is non-null and attached to the window. With a ViewPager-style tab layout, neighbouring pages are probably created and attached off-screen. "Attached" can then match a fragment that is not the current page, or fail to match while the page is still scrolling in. Asking whether the fragment is resumed is a closer proxy for the visible page. The pager adapter probably limits the lifecycle of off-screen pages, but I should check that. As an extra guard, each new test idles the main looper for a second after selecting the tab, so the page has settled before lookup.

For the buy tab, I select tab index 3 after `deliverPrices(startShop())`. The row price in `tv_value` should read 9,500,000. I then click `btn_get_from_scale` and press 2, dot, 5. A weight of 2.5 at 9,500,000 gives 23,750,000. That value should appear in both `tv_final_price` and `edtFinalPriceRounded`. It is a round number, so rounding should leave it unchanged.

For the melted-gold tab at index 1, `edt18` should show 9,800,000, which is the Pure price, as the sale test also suggests. I focus `edtAyar` and type 900, then focus `edtWeight` and type 2. The total in `tvJamKol` should be 2 × 9,800,000 × 900 / 750. I build the expected string with the existing `money` helper rather than hardcoding it, so formatting stays consistent with the app. Typing the ayar before the weight covers the recompute path that runs when the weight changes.

The tab indices, view ids and expected figures depend on the layout and the seeded prices. If the tab order differs, the lookup in `shown` fails with a clear assertion, which is acceptable. Nothing outside this test class needs to change.